The rest-reminder bottom sheet keeps its height in a constructor property named `dialogHeight`, which reads as if it belongs to the `setDialogHeight()` override it feeds. The property needs a clearer name, and the sheet must still open at the height the caller passes.

Right now `AddictBottomSheetDialog` takes `textTitle`, `textTip` and a private `dialogHeight` in its constructor, and `setDialogHeight()` just returns that value unchanged. The property and the override have almost the same name, so a reader has to check whether `dialogHeight` is the caller's value or something kept by `BaseBottomSheetDialog`. That base class probably has its own height handling, so I still need to look at it for a clash. I'm renaming the property to describe what it is, the sheet height the caller asks for. I'm not restructuring anything or routing the value through the base class.

The KDoc mentions the parameter by name, so it changes with it. Behaviour stays the same: the override still returns the caller's value untouched. The one risk is callers that pass the height as a named argument, `dialogHeight = ...`. I need to search for those and update them. A test should confirm that `setDialogHeight()` returns exactly the height passed in.